The storage-permission flow on the gallery screen, used when saving an image, calls EasyPermissions and its request builder through unclear single-letter methods. These probably do not resolve against the library's public API, so the screen is hard to read and likely does not build. It should use the library's documented calls while keeping the same behaviour: check permission, ask with the same Chinese rationale and button texts, download when granted, and offer the settings dialog after a permanent denial.

Right now checkStoragePermission tests WRITE_EXTERNAL_STORAGE with EasyPermissions.a. If that fails, it builds a PermissionRequest with request code 100 through .g/.e/.c/.a and submits it with EasyPermissions.i. Otherwise it calls downloadImage(imageUrl). onRequestPermissionsResult forwards to EasyPermissions.d. The denial branch for code 100 calls EasyPermissions.k on perms converted to a String array. None of these names says what it does, and I doubt they match the library's real signatures. I am mapping each one to its documented counterpart: hasPermissions, requestPermissions with setRationale, setPositiveButtonText, setNegativeButtonText and build, then onRequestPermissionsResult and somePermissionPermanentlyDenied. The sibling activities (PhotoGatherActivity, ServiceActivity, UpdatePhotoActivity) get the same mapping, so the screens stay consistent.

somePermissionPermanentlyDenied accepts the List directly, so I can drop the toArray conversion instead of keeping an extra copy. The rationale and button strings and request code 100 must not change, because the callbacks branch on that code. The AppSettingsDialog chain in this file still starts with .l(...). PhotoGatherActivity and ServiceActivity switch to setTitle, setRationale, setPositiveButton, setNegativeButton, build and show, so this chain and the oddly named callbacks F and g still need a look. A test should pin down three cases: granted permission leads straight to downloadImage, a missing permission triggers a request with code 100 and the rationale text, and a permanent denial for code 100 opens the settings dialog.